In LockService, the airplane-mode code tests the Android API level against a bare 17, and the settings helper passes a bare 0 as the Base64 flag. Readers have to remember what these numbers mean. The code should name the intended API level and flag directly so it explains itself, with behaviour unchanged.

In LockService there are two `Build.VERSION.SDK_INT < 17` checks. One decides whether to open the airplane-mode settings screen with FLAG_ACTIVITY_NEW_TASK. The other, in `isAirplaneModeOn`, decides whether to read `Settings.System.AIRPLANE_MODE_ON`. API 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value. I'll put the named constant in both checks, which keeps the comparison and its strict less-than bound exactly as they are. I'm not moving these checks into a shared helper. That would be a behavioural refactor, and this is only a readability fix.

In the same spirit, `decodeBase64` in SettingsFragment calls `Base64.decode(input, 0)`, with a comment explaining that 0 means DEFAULT. Passing `Base64.DEFAULT` makes that half of the comment redundant, so I'll trim it and keep the note that `decodeByteArray` returns null for non-image bytes. Nothing here changes at runtime. Existing tests for airplane-mode detection and image decoding should pass untouched. Any other literal SDK numbers elsewhere in the project still need a look.